Several UI test classes (MainContainerFragmentTest, PlayerFragmentTest, PlayerPanelBackTest, EqualizerFragmentTest, SearchLyricFragmentTest, and the lyric page helper) each carry their own private copy of the same recursive walk that lists every fragment under a FragmentManager, children included. The copies should collapse into one walk that all these tests share, so a fix or change to it happens in one place.

In MainContainerFragmentTest, `panel` finds the single SlidingPanelMusicFragment by walking `fragments(main.childFragmentManager)`. That walk is a private recursive function that takes each fragment in `fm.fragments` and appends whatever its `childFragmentManager` yields. PlayerFragmentTest, PlayerPanelBackTest, EqualizerFragmentTest, SearchLyricFragmentTest and the lyric page helper each hold a copy with the same body. Each file other than the lyric page helper also imports Fragment and FragmentManager only for that copy.

The presentation test helpers already hold shared pieces such as `finger`, `windowRect` and `awaitTrue`, so the walk belongs there as a top-level `fragments(fm)` with the same recursion and the same order. I could instead put a base class or an extension on FragmentManager, but a plain function fits the helpers that are already there. With the private copy gone, this file imports the shared `fragments` and drops both androidx.fragment imports. Every call site stays as it is. I should still check that nothing else in this file uses Fragment or FragmentManager. No new test is needed. The existing `panel` lookup has to keep finding exactly one SlidingPanelMusicFragment, which shows the shared walk still reaches nested child fragments.